In Calculo1, the method that opens an edit screen for a transmitter, satellite or receiver names its Intent variables ED, EDE and RSA. These names are cryptic and differ from branch to branch. They should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

The method first clears alertDialogLista. It then branches on tipo. For 1 it builds an Intent for DatosETTransmisora, for 2 one for DatosSatelite, and otherwise one for DatosETReceptora. Each branch puts the "id" extra and calls startActivityForResult with MODIFICAR_TRANSMISOR, MODIFICAR_SATELITE or MODIFICAR_RECEPTOR. The only problem is naming. ED, EDE and RSA carry no clear meaning, and a reader has to check whether the three branches really do the same thing.

I'm giving each local the same plain name, intent. Each declaration lives in its own branch block, so there is no clash. I'm not merging the branches into a shared Intent built from a class and request code. That would be a larger restructuring than a naming cleanup calls for. The extras key, the target activities and the request codes stay exactly as they are, so onActivityResult handling is unaffected. A quick check that each tipo value still opens the right activity with the right request code is enough.